The view-binding classes for the list screens (selectable list, ad list, list edit, refresh list) look up their layout and view IDs through an `AppResources` holder rather than the app's generated `R` class. The project's resources are generated as `com.talvevik.talvevik.R`, so these bindings are out of step with the rest of the resource references. This risks build failures or wrong IDs during inflation. The bindings should inflate and bind their layouts against the real generated resource IDs, so the screens load reliably.

Today `SelectableListBinding` imports `com.talvevik.talvevik.AppResources`. It inflates `AppResources.layout.selectable_list` and reads each child's id from `AppResources.id`: adView, addBtn, deleteBtn, editImgBtn, recyclerView, selectAllBtn. The sibling bindings use that holder inconsistently. `AdListBinding` and `ListEditBinding` even take layouts from `AppResources.DimenIds` and view ids from `AppResources.StringIds`, which makes the grouping look wrong. Layout and view IDs belong in the generated `R` class, where `R.layout` and `R.id` carry them. That mismatch is probably the root of the problem.

The fix I want is to import `com.talvevik.talvevik.R` and point each reference at `R.layout.selectable_list` and the matching `R.id` entries. I'm keeping the resource names as they are, since the XML presumably already defines them. Keeping the holder and patching its nested groups would leave a second source of truth that can drift again, so I prefer to use `R` directly. The rest of `inflate` and `bind` keeps its behavior. Inflation still passes `attachToParent` false and adds to the parent by hand. The `missingId` block still checks in the same order and stops at the first missing view, so the id reported in the exception stays the same.

The same swap has to happen in `AdListBinding`, `ListEditBinding` and `RefreshListBinding`. `ReminderSettingsBinding` also needs its unclear interface and annotation names replaced with `ViewBinding`, `ViewBindings` and `androidx.annotation.NonNull`. Anything else still using `AppResources` needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports the first missing id by its resource name.